The invoice summary screen reports its outcome to the calling activity with bare numbers: -1 on a completed transfer order, and 0 when the user backs out of a promotion slab prompt, declines a below-promotion-amount finish, or refuses a no-stock save. Comments have to explain what each number means. This makes the result codes hard to read and easy to get wrong. The screen should signal success and cancellation through the platform's named result codes, with exactly the same values and behaviour as today, so the intent is clear at each exit point.

In InvoiceSummaryV2, several exit paths call setResult with literal integers. Two of them finalise the transfer order through InvoiceFinaliser, put the cash register code under COMMENTS_KEY in refIntent, and return -1. Three return 0. The first is the next-slab prompt, which cancels the previous promotion and sends back a bundle holding "PromoNextSlab". The second is the path where the value is lower than the promotion amount, which also cancels the promotion. The third is the no-stock decline, which returns an empty Intent. The comments next to two of these calls currently spell out "RESULT_CANCELED (0)" because the code alone does not say what 0 means.

For Activity, -1 is RESULT_OK and 0 is RESULT_CANCELED. This class extends SummaryBase, and that probably leads back to Activity, so both names should be available without qualification. I'll check that it compiles. Using the named constants changes nothing at runtime, because they are compile-time constants with the same values. Callers that compare against RESULT_OK, or against -1 directly, keep working. Some other activities in the project are getting the same treatment: WarehouseStock compares against RESULT_OK, and TPRInfo uses KeyEvent.KEYCODE_BACK in place of 4. I'm doing this file to match. I won't add local constants or a helper, since the platform names already exist and mean exactly this.

The comments that cited the number in parentheses should lose it and keep the meaning. The next-slab comment still says the caller gets the cancel result along with the slab value after the promotions are cancelled, and the no-stock comment still says declining returns a cancel. The draft-document comment mentions request codes 4 and 5. Those are request codes, not result codes, so I leave them alone. I also leave the ordering alone: cancelPreviousPromotion runs before setResult, and finish follows setResult.

No behaviour changes, so a test only needs to pin down the values. Completing a transfer order should give the caller RESULT_OK with the comments extra present. Each decline path should give RESULT_CANCELED, and the next-slab path should also carry "PromoNextSlab" in its extras. A Robolectric-style check of the shadow activity's result code would cover this, provided the surrounding dialogs can be driven.